Several helper classes in the kettle module (the toolbar, the edit dialog, the BLE manager, the device manager and the view models) have been rewritten in Kotlin with property-style accessors. The kettle main screen still calls them through the old Java-style setters, so the module no longer builds. I want the main screen to compile against the new APIs and behave exactly as before. The toolbar title should follow device renames, settings should open only while connected, the My Brew editor should keep working, and account checking should stay tied to the screen's lifetime.

Today `KettleMainActivity` talks to its collaborators through Java-style setters. It calls `homeToolbar.setCustomerTitle(...)` in `initViewObservable` and again in the device-list observer. It passes a trailing lambda to `setRightContainerClick` and exits early with `return@setRightContainerClick`. It calls `dialog.setListener(object : ...)` in `showMyBrewEditDialog`, and `bleManager.setNeedCheckAccount(true/false)` in `onCreate` and `onDestroy`. It also assigns `binding.modeMyBrew.temp = ...` as if the view exposed a Java getter/setter pair. Now that these classes are Kotlin, most of those setter names are no longer resolvable from Kotlin callers. Kotlin properties must be used through property syntax.

So the main fix is mechanical. `customerTitle`, `listener` and `isNeedCheckAccount` become plain assignments. The click handler is the one needing thought. `rightContainerClick` is now a property typed as `View.OnClickListener`, which is a Java interface. A bare Kotlin lambda cannot be assigned to it, so I wrap it in the `View.OnClickListener { }` SAM constructor. The early return's label must then change to `return@OnClickListener`. Without that label, `return` would try to leave `initViewObservable` instead of just the click handler. The guard still checks `MelranixBleSdk.getInstance().isConnected(KettleManager.deviceInfo.cid)`, so a tap while disconnected still does nothing.

`modeMyBrew.temp` goes the other way: I switch it to an explicit `setTemp(...)` call. The property assignment no longer resolves, probably because the mode view now has a `setTemp` function with no matching getter, so it isn't treated as a property. I considered adding a property to that view instead. But keeping the call site as a function call avoids reshaping the widget just for this screen. Both places that set the My Brew label, the status handler and the dialog confirm, need the same change.

The same migration ripples through other callers, and each needs the matching edit. `KettleBaseViewModel` should read `KettleManager.deviceInfo` and `deviceMainProvider` as properties. `KettleBaseActivity` observes `viewModel.isResetLiveData` directly. `KettleAppointActivity` uses `reportedStatusLiveData`, `setAppointResponseLiveData` and `setStandbyResponseLiveData`. `KettleSettingActivity` switches to `selectIndex`, `onItemSelectedListener`, `rightText` and `showRedWarning`, and picks up the renamed `WarmingToneStatus` field. I still need a look for any remaining Java callers or other Kotlin callers of the old accessor names elsewhere in the module.

Nothing in the logic should move. The dialog's `confirm` body stays as it is: it updates `babyStatus`, `myBrewTemp` and `targetTemp`, the label, the seek bar and the arrow image, and pushes both values to the view model. `onDestroy` still turns account checking off before disconnecting. For verification, the build compiling is the first bar. Beyond that, a test should check four things. Tapping the toolbar's right container while disconnected does not open settings, and while connected it does. A device rename refreshes the title. Confirming the My Brew dialog updates the label text and the seek bar progress. `isNeedCheckAccount` is true after create and false after destroy.